News and video items are parsed into a bean named Order, and their fields go through order-shaped setters. The title goes into remark, the article id into status, the url into receiver, and the cover into zipCode. Anyone reading the list parsers or the adapter has to keep this translation in mind, and one wrong setter silently shows the wrong data. The news feed, video feed, cached news and search results should use a bean whose name and field names say what a news item holds. The parsed data itself must stay the same.

In BaseNewsFragment, parseNewsList builds a List<Order>. For each JSON entry it reads id, source, source_url, author, label, content_type, title, show_type, read_count, comment_count, url, desc, tag, cover and publish_time. It then stores them through setStatus, setPayMethod, setAddress, setPayTime, setShipTime, setOrderNo, setRemark, setCount, setUpdatedAt, setExpireAt, setReceiver, setPhone, setAddressLine, setZipCode and setInvoice. Nothing about the news data is wrong. The trouble is that the mapping exists only as convention. The same hand-written table is repeated in NewsDetailFragment's cache path, BaseVideoFragment and SearchActivity, and one comment already warns that two of these copies must match.

I want a dedicated news bean whose setters match the JSON keys: setId, setSource, setSourceUrl, setAuthor, setLabel, setContentType, setTitle, setShowType, setReadCount, setCommentCount, setUrl, setDesc, setTag, setCover and setPublishTime. I would rather not just add comments to Order or rename its fields, because Order presumably still serves real orders elsewhere. It probably shares a package with Address, and reusing it for news is what caused the confusion. The parsing logic, the required-key behaviour and the partial-list-on-failure behaviour all stay as they are. Only the type and the setter names change. The value types need a look: id, show_type and the counts must go into setters whose parameter types accept them, as they did before.

Every parser that fills the bean has to switch together: this fragment, NewsDetailFragment (including its cache parsing and showNews), BaseVideoFragment and SearchActivity. NewsListAdapter and VideoViewHolder read the fields back and need the matching getters, otherwise cards show empty titles or wrong types. A test should parse a sample response and check that each getter returns the value of its own JSON key. It should also render a card per show type to confirm the adapter reads the new getters.